Some tests in BrowseStartMainTest do not describe what the app and Robolectric actually do. After the location permission request, the test expects no further started intent, but the request itself shows up as one. After the positive button on the location-settings dialog, the settings intent is checked before queued work has run. The in-app update tests read the state of the library's FakeAppUpdateManager instead of checking what MainActivity asks it to do. These tests should state exactly when MainActivity starts the immediate update flow for request code 123 and how many times it does so.

The permission test in BrowseStartMainTest checks the last requested permission through ShadowActivity, with request code 1000 and coarse plus fine location. It then asserts that next(start) is null. Under Robolectric a permission request probably also appears as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So that intent is the next one out, and asserting null straight away is wrong. I will assert that action first and keep the null check after it. That way the test still shows that nothing else was launched.

In the location dialog test, the positive button's click is performed and the next intent is expected to be "android.settings.LOCATION_SOURCE_SETTINGS" at once. What the button runs most likely goes through the main looper, so the intent may not have been started yet when the check runs. I will call idle() between the click and the assertion, which matches how the other checks in this file wait for queued work.

The update tests are the larger part. Today withFake swaps a plain FakeAppUpdateManager into MainActivity.appUpdateManager and checks isImmediateFlowVisible and getTypeForUpdateInProgress. Those report the fake's own model of the flow, not what MainActivity called. That shows at the in-progress step. After userAcceptsUpdate and downloadStarts, availability is 3 and the old test expects the flow to turn visible again on resume. Whether the fake reopens a flow it already considers accepted depends on its internals, not on our code. The failure test has the same weakness: after result code 1 it expects a visible flow from the re-check, which again relies on the fake's bookkeeping.

I could keep reading the fake's state and add more setup to push it into the right shape, but that ties the tests to library behaviour we do not own. I would rather record the calls. A small subclass, Fake, overrides startUpdateFlowForResult(AppUpdateInfo, int, Activity, int). It increments a flows counter when the type is AppUpdateType.IMMEDIATE and the request code is 123, then delegates to super so the fake's normal behaviour stays intact. This needs an import of AppUpdateInfo, and withFake and both tests change to use Fake.

The first test then reads as a sequence of counts. With no update available, start and resume give 0 flows. With an update available, pause and resume still give 0, because only the start check launches an available update. After pause, stop and start the count is 1, and I keep the check that the immediate flow is visible there, since the fake sets that on a real start. After the user accepts and the download starts, availability 3 still holds, and resume brings the count to 2, which shows the resume check picks up an update in progress. In the failure test, after result code 1 and idle(), the count should be 1.

The edge cases come from the filter on the counter. Only the immediate type with code 123 is counted, so a flexible flow or a different request code would not show up as a wrong launch. The 124 result keeps its own check that no toast is shown. The existing toast assertions, "Update success! Result Code: -1" and "Update Failed! Result Code: 1", stay as they are.